The comment screens still fetch their lists over plain HTTP: both the full comment list and the hot comment list. All of the app's API traffic should use HTTPS so that requests carrying user data are encrypted in transit, and these two calls need to follow suit.

In AllCommentActivity, both comment-loading methods build a BaseRequest with app version, system version and API version. They then call sClient.doPost with a hard-coded http URL, one for the member remarks endpoint and one for the hot remarks endpoint. The fix is to switch the scheme to https. The host, path and request parameters stay as they are, and so do the CallBack handlers. The same scheme switch is going on in many other activities and adapters, including upload URLs and image URL prefixes.

A shared base-URL constant would be tidier. The code hard-codes full URLs at every call site, though, so the smallest consistent step is to change the scheme in place. Centralizing can come later. It still needs checking whether SGHttpClient or any network config does something scheme-specific. A test should confirm that both list loads go out over HTTPS to the same paths and still fill the comment lists.